Several places in the codebase build a value, give it a one-use local name, and on the next line pass it straight to `addElement` or `showMessage`. In the main menu this is the slot anchors and item anchors. These throwaway temporaries make simple code noisy and harder to scan. The goal is to tidy them up without changing any behaviour.

In `OpenMainMenuAction`, each loop that fills `anchors` first makes a `JumpAction` or `ViewItemAction`. It stores that in a local, wraps it in an `IndexedItem` or `ItemEntry`, stores that in another local, and then calls `anchors.addElement`. None of these locals is read again. The same shape turns up elsewhere: the message string in `ItemUseAction`, the `line` strings taken from the buffer, and the `temp` arrays in `AccountStore`. I want to inline each of these straight into the call. Each inline expression is built in the same order with the same arguments, so the work done does not change. Casting `Catalog.items.elementAt(j)` to `Item` stays a named local, because `item` is used twice.

This is a readability pass only. Element order, constructor arguments, and the contents of `subMenus[0]` stay exactly as they are. A test should check that the main menu still lists one slot entry per `Catalog.slots` element, followed by one item entry per catalog item, each with the right index. It should also check that account records and the "no cards left" message come out the same as before. The wider set of files changing probably contains more of the same pattern, and those still need the same check.